The ad start and end listeners in the overlay layout manager read the ad's height into a local variable named `addHeight`. That name looks like "add height", an action, when it actually holds the ad's height. It should read correctly in both listeners so the pairing between the two listeners is obvious. This is part of a wider naming cleanup across the player code, and behaviour must stay the same.

Both the adStarted and adEnded listeners unbox `event.properties.get("adHeight")` into an int called `addHeight`. The started listener adds it to `captionsView`'s bottom margin for overlay ads, and the ended listener subtracts it. The name is a typo for `adHeight`. In the started listener it is easy to misread as "the height to add", which obscures the symmetry the comments depend on: each started/ended pair must report equal heights, or the offset accumulates. I'll rename the local to `adHeight` in both listeners so it matches the event key. A shared helper would be a bigger change than a naming fix calls for.

This is purely a local rename. The unboxing still happens before the overlay type check, so an event without adHeight still throws a NullPointerException when the null Integer is unboxed, as the comment notes. I'm deliberately not changing that. The margin arithmetic and the `setMargins`/`setLayoutParams` calls are untouched. Nothing outside the method refers to the local, so no callers change. No new test is needed beyond confirming it compiles. A test that pairs an overlay start and end would still show the bottom margin returning to its original value.